The IP table test screen has two problems. When I leave it and come back after the table has changed, the device and camera spinners still show the old entries, and a pick no longer matches what the lists hold. On a unit that has no table yet because no model has been chosen, tapping 呼叫 or 監視 crashes the screen. After returning, the spinners should show the current table, and with nothing to reach, both buttons should do nothing.

On return, onRestart calls updateDevices and updateCamera. Those re-read listDevices and listCamera, but the labels they return are thrown away. The spinners keep showing the old items, and idxForDevice or idxForCamera can then index a list the user never saw. The 呼叫 handler goes straight to listDevices.get(idxForDevice), and the 監視 handler to listCamera.get(idxForCamera). When the list is empty, both throw IndexOutOfBoundsException.

For onRestart I want the same path the fetch already uses: pass what updateDevices and updateCamera return into updateSpinnerItem for each spinner. That keeps labels and backing lists in step from one place, so I don't need a separate refresh routine. For the buttons, the smallest fix is to return early when the list they read is empty. Clamping the index wouldn't help, because with no entries there is nothing to call or monitor. I still need to confirm that updateSpinnerItem resets the selection, or at least fires onItemSelected, so that the index points into the new list. If the new list is shorter than the old position, a stale index would still be wrong.

The tests should pin down two things. First, select the last device, stop the screen, write NEW_TABLE through EntryData.cnfg_prs.set_json, then restart and resume. Both spinners should show only the new entries, and listDevices.get(idxForDevice) should be device 00000005. Second, delete the model-type file so there is no table. Tapping 呼叫 and 監視 should then neither crash nor open the talk screen, so this screen stays on top.